Word macros that use a document's custom properties (adding one, counting them, looking one up, renaming it, changing its value) still find the document through the main control's old document-manager lookup, which no longer fits how documents are tracked. They should work on the current document instead. Also, "Number of bytes" on a document that was never saved should give 0 instead of failing.

Every custom-property path in DocumentProperties, such as add, getCount and item with a String key, gets its DocumentHandle by going from the parent Document through getMDocument().getMainControl().getDocumentManager().getDocumentHandle(). DocumentProperty repeats the same chain for rename, setValue and getValue. The main control probably now keeps its documents in a registry that exposes the current handle as getActiveHandle(), so I will switch every one of these lookups to getDocumentRegistry().getActiveHandle(). I keep the existing chain from the parent Document rather than adding a helper, because DocumentAttributes still takes a plain DocumentHandle and the call sites stay small. I still need to check whether any other caller uses getDocumentManager.

There is an edge case. For "Number of bytes", new File(dh.getFilePath()) fails when a new document has no path, so a null path should return 0L. A saved file keeps its File.length value. Tests should cover several things: built-in values set by name and read back by index; getCount returning 30 for the built-in set; a lowercase name like "title" resolving to null; a second new document not seeing the first document's values; the text statistics; and 0L bytes for an unsaved document.